The node selection dialog looks up every one of its views with a plain nullable findViewById call. That covers the node count, the node list, and the used, total, remaining and percent traffic labels and the progress bar. If a layout id is ever missing or renamed, the failure shows up later as a vague null-pointer problem, or platform nullability is quietly trusted. I want each lookup to fail immediately with a clear error that names the missing view. I also want the views to be typed as non-null. The dialog's visible behaviour must stay exactly the same.

Right now the dialog calls view.findViewById<T>(Ids.…) for each widget and then uses the result straight away. It sets text on tvDialogNodeCount, gives rvDialogNodes a layout manager and adapter, and in showTraffic fills in tvDialogUsedTraffic, pbTrafficProgress, tvDialogTotalTraffic, tvDialogRemainingTraffic and tvDialogTrafficPercent. findViewById comes from Java with a platform type, so Kotlin lets these calls through without any null check. If the id is not in the inflated layout, the crash happens at the point of use, and the message is less clear than it could be. The ids come from an Ids object and not from R.id directly, so nothing at compile time ties them to this layout. That is probably why a clear runtime failure matters more here.

The fix I'm choosing is ViewCompat.requireViewById(view, id). It returns a non-null view and throws with a descriptive message when the id isn't found. I'm using the AndroidX compat version because View.requireViewById only exists on newer API levels. Another option would be the binding-class route, which the announcement dialog uses for inflation. But this dialog gets its view handed to it and reads ids from Ids, so switching to a binding would mean restructuring it, and that is more than this task needs. Adding !! after each findViewById would also work, and the node view holder is moving that way. Still, requireViewById gives a better error and reads more clearly, so I'll use it here, together with the new androidx.core.view.ViewCompat import.

The behaviour has to stay the same. In showTraffic, when totalBytesLimit is greater than 0, percent is still 100 if exceeded is true. Otherwise it is usedBytes * 100 / totalBytesLimit, clamped to the range 0 to 100. Remaining still uses maxOf(0L, totalBytesLimit - usedBytes). When the limit is 0 or below, total and remaining show "∞", percent shows "--", and progress is 0. progress.max is still set to 100. The only runtime difference is that a missing view now throws at the lookup itself, instead of failing with a null error where the view is first used.

Related code is getting the same treatment. The announcement dialog switches to ViewCompat.requireViewById on binding.root for its title, content and close button. The node view holder adds explicit type arguments and !! to its findViewById calls. The other edits around them are not about view lookup. The VPN service now passes the state objects as XrayStartingState.INSTANCE and similar, and StringListIterator's constructor now sets its own fields. I'll leave those as they are. I still need to check whether other screens use the same nullable lookups.

A test should open the dialog with arguments that include both a positive limit and a limit of 0. For the positive case it should check the formatted used, total and remaining labels, the percent text, and the progress value. That should include the exceeded case, which must show 100%, and a case where usage is over the limit without the exceeded flag, where remaining must be clamped to zero. For the unlimited case it should check the "∞" and "--" labels and a progress of 0. The node count text should equal nodes.size.